Java code that loads the YouTube card's data fails to compile against this use case. Those callers refer to its parameter class as LoadYoutubeDataUseCase.Params, but the class is currently named Data. They also build it through a seven-argument form: the five values, then an int mask whose bits mark nicknames, query or limit as left out, then a trailing marker object. The use case should accept both forms so the card loads its videos again from Java as well as from Kotlin.

Today the use case takes a data class named Data. It holds forceUpdate, cardId and three optional fields: nicknames, query and limit, each defaulting to null. buildFlow chains four steps. It fetches the jurisdiction, passes its code to fetchChannels, then passes the channel nicknames to fetchAccounts with onlySubscribed set. The Java side expects a class called Params and a constructor with an int mask and an Any? marker after the five values. Neither exists, so the Java callers cannot build the argument.

I am renaming the class to Params and updating the UseCase type argument and buildFlow's parameter to match. I am also adding a secondary constructor that takes the extra mask and marker. When the bit with value 4 is set, nicknames becomes null; 8 does the same for query and 16 for limit. This works with takeIf, because null is already each field's default. Kotlin's infix `and` binds tighter than `==`, so the checks read as intended. forceUpdate and cardId have no defaults, so any mask bits for them are ignored, and so is the marker. I prefer this to a builder or @JvmOverloads, because the Java callers already use exactly this shape. Seven parameters do not clash with the five-parameter primary constructor, so Kotlin calls still resolve to it.

The rename breaks every Kotlin caller that names LoadYoutubeDataUseCase.Data, so those need a look. A test should check that a mask of 0 keeps all three optional values and that 4, 8 and 16 each null only their own field. It should also check that forceUpdate and cardId always pass through unchanged.